Payment records keep their payment method only if the user sets one each time. When someone opens a saved invoice payment and saves it again without touching anything, the method should come back unchanged. Today that is not checked, so it could be lost or overwritten. The test that builds the payment also never picks a method, so its data is unrealistic. The invoice extras tests should select Cash when a payment is added. They should also confirm that a stored payment saved again unedited still reports Cash.

The helper in InvoiceExtrasTest that adds a payment opens PaymentDueListActivity and then PaymentDueActivity. It types an amount into etAmount and presses cardSave. It never touches tvPayMethod, so the stored payment's method is whatever the screen defaults to. Any later claim about the method after an edit would rest on that default, which probably says nothing about real behaviour. So I first make the helper click tvPayMethod and pick tvCash from the dialog, using the shared dialogWith support and a new import. That gives the payment a known method, Params.CASH.

The behaviour to pin down is a round trip. After reopening the invoice and its payment list, I open the first row's constraint into PaymentDueActivity and press cardSave with no edits. Then I check the PaymentMiddleTable parcelled under Params.PAYMENT_DUE in the result intent. Its getPaymentMethod must still be Params.CASH. A likely bug is the edit screen starting from a blank or default method instead of loading the stored one, and this test catches it. Reading the result intent directly is better than inspecting the list UI, because it tests exactly what the screen hands back.

I then deliver the result to the list so the existing flow goes on as before, where the row is deleted through imgDelete and cardDelete. Whether PaymentDueActivity really preloads the stored method still needs a look. If it does not, the production code must change for this test to pass.